The home event state singletons (EmptyState, FinishState, LoadingEventState) mark the parameter of their equals overrides with @nullability.Nullable2. Other state classes in the module are moving to org.jetbrains.annotations. These three should use the same nullable annotation as their siblings, so tools and readers see one consistent nullability convention and the odd annotation no longer has to be resolved.

Each singleton in HomeEventState overrides equals. The override returns true for the same reference and false when the argument is not an instance of its own class. Otherwise it returns true, so any two instances of a state compare equal. The parameter carries @nullability.Nullable2, a fully qualified annotation whose origin is unclear. The related HomeUiState states and the password-update events are being switched to org.jetbrains.annotations.Nullable in the same pass. I'll change these three to the same fully qualified org.jetbrains.annotations.Nullable so the module uses one nullable annotation. Keeping it fully qualified avoids touching imports in this file.

The equality logic stays as it is. Only the annotation on the parameter changes. Null still falls through the instanceof check and returns false.

Other files that still reference nullability.Nullable2 or nullness.Nullable probably need the same treatment and a search. Once nothing refers to those annotations, their build dependency may be removable, but that needs checking.

A test should pin down behaviour rather than the annotation. For each state, equals(null) is false, INSTANCE equals itself, and an instance of a different state is not equal.